The Google Sign-In login class is very hard to read. Its reactive code uses short, unclear type and method names: c_2, d_2, e_2, f, d, and calls like a, b and q_. You can't tell which operator or scheduler each step uses without tracing the library. The Azure login class and the login service use the same style. I want these classes to use the reactive library's ordinary public names so the login flow can be followed and maintained. The behaviour must stay the same: same operator order, same threads, same error logging.

Today silentSignInObservable builds the stream with c_2.a and an e_2 lambda. That lambda calls silentSignInInto, which starts silentSignIn on the client. Its completion listener passes the finished task to emitTaskResult, which calls emitter.a(task) and then emitter.q_(). The task is handed on whether it succeeded or not, and handleGoogleResult is where a failure shows up. login then chains four steps. The first .a runs handleGoogleResult for each task, and that method returns an f. Next comes .b with io.reactivex.e.a.b(), then .a with io.reactivex.a.b.a.a(), and last .a with a (d<Throwable>) cast around CommonLogger::logThrowable. Almost every call is named a, so the code does not say what it does.

Working out each one by its role: c_2 is Observable, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, f is ObservableSource and d is the Consumer functional interface. On the emitter, a is onNext and q_ is onComplete. In the chain, the first a is flatMap, because handleGoogleResult returns a source rather than a value, so map would be wrong. The b step is subscribeOn with Schedulers.io(), the next a is observeOn with AndroidSchedulers.mainThread(), and the last a is doOnError. I keep the order exactly as it is, so subscription still moves to the io scheduler and results still arrive on the main thread. I also keep the explicit Consumer<Throwable> cast, so the method reference resolves the same way it did with d<Throwable>.

I rename only; I don't restructure. The emitter and Task parameters stay raw, as they are now. handleGoogleResult keeps its throws Exception and its rule that any failure reading the account becomes an empty token. Moving to typed emitters or rewriting the chain would be a separate change and could alter behaviour. The point here is that the readable code is the same flow.

The same renaming has to happen everywhere these types cross a boundary. login overrides a method in BaseAuth, so the declared return type there probably has to become Observable<LoginResponse> as well. The Azure class needs the matching edits in silentLoginObservable, acquireTokenSilentlyInto and its login chain. The login service also needs them, including timeout in place of d(16L, TimeUnit.SECONDS). The fragments that hold subscriptions need CompositeDisposable. Any caller that subscribes to login still needs a look to make sure it uses the readable names too.

A test should pin down that login emits exactly what handleGoogleResult produces for a completed sign-in task, and that the stream completes after that one task. It should check that the emission is observed on the main-thread scheduler, which can be swapped for a trampoline in tests. It should also check that an error thrown from handleGoogleResult reaches CommonLogger.logThrowable and is still passed on to the subscriber, not swallowed. A failed silent sign-in task should still reach handleGoogleResult and produce the empty-token path, not an error from the emitter.